Timestamps in the form "dd MMM, yyyy hh:mm:ss a" break on devices whose default language is not English. Month names and AM/PM markers come out localized, so the server's English strings fail to parse and the values sent back in that form are localized too. These strings should be handled identically no matter which language the device is set to.

Every SimpleDateFormat built for "dd MMM, yyyy hh:mm:ss a" uses the device's default locale. In ProblemsFragment, the formatter that rewrites date_selected therefore writes month and AM/PM text in the user's language. In the list classes, getTimestampToInsertInDB parses server values with the same default locale, so an English "Mar" or "PM" probably fails to parse on, say, a German device. The PatientImmunizationList comment says the input has to match the default locale. On a parse failure these methods return the input unchanged, so a raw string ends up where "yyyy-MM-dd HH:mm:ss" is expected. MedicationFragment's startDate is affected the same way.

I'm pinning Locale.ENGLISH on each of these formatters. I'm not switching the pattern to a numeric form, because the server contract uses these month names. The numeric "yyyy-MM-dd HH:mm:ss" formatters and DeviceUtilities.changeDateFormat, which PatientVisitHistoryList calls, still need a look. The stale immunization comment should be updated. A test should run with a non-English default locale and check that an English timestamp round-trips.